The runnable that updates the photo backup manager screen still refers to an unclearly named static field on PhotoBackupManagerActivity and to an unclearly named job type. The surrounding code is moving to clearer names. The activity's members and the coroutine job type now carry readable names, so this class must use them too. Otherwise it falls out of step and stops building. Behaviour must not change: pausing, cancelling the backup job, updating the selection count and the delayed close should all work exactly as they do now.

UploadStatusUpdater switches on mode. In every branch it first reads PhotoBackupManagerActivity.classInit into an unused local, then null-checks the activity. Mode 0 shows the paused state and a toast. Mode 1 cancels backupJob if there is one, then continues toward finish(). Mode 2 refreshes tvSelectionCount. The default branch schedules mode 1 after 500 ms on the main looper. The classInit read and the Job2 type name are unclear. The activity's static constant now goes by FLAG_NONE, and backupJob is typed as the standard kotlinx.coroutines.Job. Related classes are getting the same kind of clean-up: PhotoScanClickListener now reads PhotoScanActivity.REQUEST_CODE, and PhotoBackupJob now uses assetId, fileName and uploadedCount.

My plan is to rename each reference and leave the logic alone. I could drop the unused static reads entirely, but they may still trigger class initialisation, and that is probably why they exist. Keeping them, with only the name changed, is the lower-risk edit. For the job I want the fully qualified kotlinx.coroutines.Job, so the cancel(null) call resolves against the real coroutine API. I'll check that no other import named Job conflicts.

I still need to confirm that the activity really exposes FLAG_NONE and that backupJob's declared type is Job. There are no edge cases beyond what exists today: a null backupJob is still skipped, and the order of cancelling before releasing the wake lock stays the same. A test should pin down that mode 1 cancels a running job and finishes the activity, and that the default branch reaches that path after the delay.